The app's class that keeps the signed-in user's notification list and unread count is called NotificationManager2. The "2" suffix means nothing and reads like a leftover, so anyone working on notifications has to guess how it differs from the Android system notification manager. The class should have a plain name, NotificationManager, in the app package. Every caller should use it under that name: the push handling in the notification helper, the main activity badge, the notification list fragment and the tests. Behaviour must stay exactly as it is. Only the name changes.

The app-level class is a singleton. It hands out one instance through getInstance, which resets the list and count when the auth token changes. It exposes isInitialized, onNewNotification, getUnreadCount, setListener and the add/remove listener pairs. It was probably named NotificationManager2 to avoid clashing with android.app.NotificationManager. In this helper that clash is real. The file imports android.app.NotificationManager to create the channel and to post notifications in showNotification, and it imports the app class to forward the message timestamp after a push.

Renaming the app class to NotificationManager means both simple names would be imported in one file, which Java rejects. I could alias one by importing it under a qualified form, but Java has no import aliases. So I drop the import of android.app.NotificationManager and fully qualify the system type where it is used. That covers the cast and declaration when creating the channel, the IMPORTANCE_HIGH constant, and the cast in showNotification. The bare name NotificationManager is then the app class, which this file uses for isInitialized and getInstance().onNewNotification. The system manager is only touched in a few places, so qualifying it is the smaller change. Keeping the old suffix was the option the code itself suggested, and it is exactly what I want gone.

Outside this file, every other user of the app class needs its import and call sites updated. That includes MainActivity, NotificationFragment and NotificationsTest. The test also casts to the system manager for ShadowNotificationManager, so it gets the same fully qualified treatment. Other callers may exist and still need a look. For tests, the existing ones should keep passing unchanged: unread count falling to 0 after rows are shown, counts dropping after swipe deletions, and a push posting a tray notification. The push test is the one that exercises both the system manager and the app manager together.